The retrieve tests check only that the right contact names end up on the phone after a restore, whether replacing or adding. They never check that the rest of a contact survives the round trip. A restore could drop or garble a phone number, email, web address, country or city and the tests would still pass. We want the tests to confirm that saved contact details come back exactly as they were sent. Losing a user's details quietly is the worst failure a backup app can have.

Today RetrieveTest ends its replace/add test by retrieving, waiting for "Your contacts have been successfully retrieved.", and asserting that Alice, Bob and Carol are present and Olga is absent, all through onPhone. Only names are looked at. Nothing catches a retrieve that brings back a name but loses the number or other fields. So I extend that test with one more check: onPhone("+27825550001") must hold too. The assertion message is Phone.read("contacts.txt"), so a failure prints the phone's contact store. After that it presses LEFT_SOFT to leave the screen.

The deeper check goes in a new test, c_savedFieldsComeBackUnchanged. The class uses NAME_ASCENDING, so this test runs after the existing ones. Going through the UI to set every field would be slow and brittle, so I build a ContactData directly with first and last name, work phone, email, URL, country and city. I send it through ZoottaService.sync with mode 2, reusing the running midlet's session from ZoottaMidlet.getInstance().getHttpSessionId(). Then I call sync with mode 5 and take the first element of the "add" vector from the result. The numeric modes and the "add" key are how the service is called today. I should still confirm that 2 saves and 5 fetches rather than rely on memory.

The comparison joins getFullName, work phone, email, URL, country and city with pipes into one string. A mismatch then shows every field side by side, not just the first one that differs. The full name is expected to be "Gail Hunt", which pins down how first and last name are combined. One edge case is the element order in "add". If earlier tests leave contacts on the server, elementAt(0) may not be Gail, and I need to check what state the server is in at that point.